The two-player pause screen's move handling for each player stores the result of looking up that player's finger in a local named `metaPointerIndex`. The name suggests something to do with the meta key or metadata, which it is not: it is the current index of the pointer that owns that player's selection. The local should be renamed to say that plainly, with no change in behaviour.

In both move branches, one for player one with `pointerP1` and one for player two with `pointerP2`, the code calls `event.findPointerIndex` on the stored pointer id. It then reads `getX` and `getY` at that index to test which of the nine buttons the finger is over. The comment already explains that indices shift as fingers go down and up, so the id-to-index lookup is correct. Only the local's name is wrong, and it will mislead the next reader. I'll rename it to `ownerIndex` in both branches, matching the comment's wording about the "owning finger". I'm not lifting it into a shared helper, because the two branches differ in their pointer id, bounds row and selection list, and this is meant as a pure rename.

The lookup still returns -1 if the id isn't in the event, and that behaviour stays exactly as it is. This belongs with similar cleanups of misleading locals elsewhere, such as the network-info and shuffle parameter names. No new test is needed. Existing two-player touch behaviour should stay identical, and the renamed local must be used consistently for both `getX` and `getY` in each branch.